The course download path needs two things from the realm off the main thread that it cannot get today. It must read a course's stored actions as plain copies that are still usable after the realm closes. It must also wipe every stored object of a chosen set of realm classes at once, so that the next sync fetches them fresh. Without both, downloads cannot assemble their sources or force a clean refetch.

QueryCallable currently switches on kind. Its one realm case reads subscriptions through repository.store.querySubscriptions, copies them with copyFromRealm, closes the realm and returns the list. Every other kind falls to the default branch, which works on a SettingsStateManager. Nothing reads a course's actions or clears whole classes. I'm adding kind 2, which mirrors the subscription read but uses store.queryCourseActions(realm, courseId, null). I copy the results out before closing, like the existing case, so callers on other threads never touch live realm objects. The download path passes an int variant. It selects nothing, so I accept it and ignore it. Kind 3 takes an array of classes and deletes each one inside a single transaction. The clear should be all or nothing, so if a delete throws, the finally block cancels the open transaction before closing the realm. On success it returns a plain Object, because a Callable must return something non-null for the Rx side.

Adding new kinds to the existing switch keeps one Callable type that the schedulers already use, instead of a new class. The courseId and classes fields sit on the instance and are only set by their own constructor. A test should check that kind 2 returns detached copies for the given course only, and that kind 3 leaves the listed classes empty and other classes untouched. It should also check that a failure partway through kind 3 rolls back every delete.